In the posted-positions list (MyPostPositionFragment), an empty server response during load-more wipes every item already shown and shows the no-data row, and load-more stays enabled. A failed pull-to-refresh also leaves the page counter at 1. Load-more should keep what is shown and stop asking, and any failed request should leave paging where it was.

In getData, a null list falls into the else branch, which calls itemDel.clearAll() and nodata.cleanAfterAddData("") whatever isRefresh is. So scrolling past the last page throws away everything the user has already loaded, and load-more stays on, so the user can keep triggering it. I will clear the list and show no-data only on refresh. In both cases I will call refreshLayout.setEnableLoadMore(false), because a null list means there is nothing further to fetch. The sibling fragments need the same edit.

In onError, only load-more undoes its step with p--. A refresh has already set p to 1, and on failure it keeps that value. The onError comment says that after any success the current list stays on screen, so the next load-more would then ask for page 2 while later pages are still shown. I will capture p as lastP before the refresh or load-more branch and restore it in onError for both kinds of request, instead of adding a second special case. A test should cover three things: a null list on load-more keeps the items and disables load-more; a failed refresh leaves p unchanged; a failed load-more requests the same page on the next try.